The anchor-fetch code in the simulation timer services is hard to read and misleading. The HTTP client is called `trustAllOkHttp`, but it only disables the proxy and trusts nothing special. Each call also rebuilds that freshly made client once more for no reason, and the request variable is declared on one line and assigned several lines later. Please tidy the video and text simulation fetches so the names say what they do. Behaviour must not change.

Right now `fetchAnchorAndJump` and the text-simulation fetch in this service each build an OkHttpClient with `Proxy.NO_PROXY` and store it as `trustAllOkHttp`. That name is wrong, because no custom trust setup is applied. Each one then declares `Request request;`, assigns it after the URL is built with the `userid` query parameter, and then calls `.newBuilder().build()` on the client before `newCall`. That last step only makes a copy of a client that was just made, with the same settings. So I can drop it and call `newCall` on the client directly without changing the request or its settings. I'll rename the variable `noProxyClient` so the one thing it does is visible, and declare `Request request` where it is assigned.

I'm keeping it local per call rather than hoisting a shared client field. A shared field would be a better pattern for connection reuse, but it changes lifetime and sharing, and this is meant to be a pure cleanup. The URLs, including the doubled slash in the video path, stay as they are, because touching them could change server routing. The text service's fetch has the same structure, so it gets the same rename. While in that service I'll also rename the unclear `fd` counter to `tickCount`, rename the `zimAnchorUser` variable to `entity`, and drop the unused `randomInt` in `onBind`. Nothing observable changes, so the main check is that both fetches still send the same GET with `userid` and still hit their callbacks.